The folders tab uses a list on the app state named `playCounts` and a method named `recordPlay`, whose calls pass album and album-art values. Those names and values don't describe the folder counts the tab should show. Folder grouping and counting should use each track's real folder name and folder path, so the folders tab lists correct folders with correct song counts.

Today the songs tab clears `playCounts` and calls `recordPlay` once per track with `getAlbum()` and `getAlbumArt()`. `FolderFragment` falls back to the same calls when the list is empty. Entries are merged by path equality, so tracks are grouped by album art rather than by folder. This is probably the cause of wrong folder rows. Nearby code has similar mismatches, such as `getGenre()` used as a file path and `getPath()` used as an album name. So I'll rename the list to `folders` and the method to `countFolder`, and feed it `getFolderName()` and `getFolderPath()`. A quiet value fix under the old names would keep the confusion.

In this activity, two places (the songs-changed refresh and the tab reload) reset the cached list next to `tracks.clear()`. Both must switch to `folders.clear()`, and `DataActivity` needs the same change. `countFolder` calls `equals` on stored paths, so tracks with a null folder path will probably throw. I should check that. A test should pin down that tracks sharing a folder path give one entry with the right count, and that an empty track list leaves `folders` empty.